A query that names its graph with FROM NAMED gets rewritten, and the rewritten query is then URL-decoded. This corrupts the caller's own '%' and '+' characters, so string literals like '100%' or an expression like 1 + 1 no longer match. Such queries should keep these characters exactly as written.

When the query carries FROM NAMED, SparqlPreHandler sets hasChanged and builds resultQuery by cloning initialQuery while dropping the named-graph declarations. It also appends filter groups that fix fresh variables to each constant URI. The caller then URL-decodes only a rewritten query. Any literal '%' in the caller's text, such as '100%', is therefore read as the start of an escape, and a '+' turns into a space. So in the rewritten query '100%' and 1 + 1 no longer mean what the caller wrote. The URIs inserted into the FILTER lines go through the same decoding, so a '%' inside a URI would be damaged too.

The decoding cannot simply be dropped, because the rewrite probably depends on it. What I can do is escape '%' as '%25' at the source: I re-parse sparqlQuery with that replacement for the clone, and I apply the same replacement to uri.toString() in each generated FILTER. Decoding then turns every '%25' back into '%'. The '+' needs separate handling on the decoding side in ModelAccessImpl, where '+' becomes '%2B' before URLDecoder runs. A test should load a graph, query it with FROM NAMED, a regex on ?s, ?n != '100%' and 1 + 1 = 2, and expect both rows back.